When a reward video finishes caching, the "ready" status ("2") is sent to native/Lua code directly on whatever thread the ad SDK uses for the callback. Every other ad status goes through the GL thread. This one should too, so Lua always receives it on the GL thread.

In onRewardVideoCached, the code looks up the reward ad for mHorizontalCodeId, logs it, and sets loadSuccess. If isReady() is true, it calls JniTstHelper.onCallLua2(1001, curAdId, "2") inline. The comment already notes that this call is not posted through runOnGLThread. The SDK can invoke the callback from its own thread, so the Lua side may run off the GL thread. That is probably unsafe for the Lua state. The fix is to wrap only the onCallLua2 call in app.runOnGLThread, the pattern the other callbacks use. The isReady() check and the loadSuccess assignment stay where they are, on the callback thread. I also update the comment to match.

One edge case: curAdId is now read inside the Runnable, when it runs on the GL thread. It is no longer read at callback time, so a later ad switch could change which id is reported. The test should fire onRewardVideoCached from a separate thread on a ready ad. It should then assert that nothing has reached native code yet, and that after idling the GL queue exactly the "2" status for that ad arrives.